Each time a delivery-duration response arrives, the delivery screen rebuilds its form-status flow and starts collecting it again, but earlier collections never stop. Collectors build up over the fragment's life, so the continue button's state gets driven by several, possibly stale, flows. Only the latest form status should control the button.

The comment on `formStatus` says it is rebuilt on every delivery-duration response. In that handler the code launches a new coroutine on `lifecycleScope` that calls `repeatOnLifecycle(Lifecycle.State.RESUMED)` and collects `formStatus` into a `ContinueButtonCollector`. Nothing keeps hold of that coroutine, so it runs until the lifecycle scope ends. Every later response adds another collector, and the earlier ones may still be collecting the flow they started on. They all write to the continue button, so a stale form state can override the current one, and work and subscriptions pile up.

The fix is to keep the launched `Job` in a nullable field, `formStatusJob`. I cancel the previous job before launching the new one and store the result. That way exactly one collector is active, and `repeatOnLifecycle` keeps its behaviour of pausing outside RESUMED and restarting from the latest values. On the first response the field is null, so the safe call does nothing. A test should deliver several duration responses and check that the button reflects only the newest flow, and that emissions from older flows have no effect.